In Page__BTEST5__sid1, buildRef is split into helper methods named anothermethod0 and anothermethod1. The names say nothing about what the methods do or where they fall in the setup order. Readers have to follow the calls to learn that these are the second and third parts of buildRef. The comments that refer to them by name are just as opaque. Give these parts names that show their place in the buildRef sequence, matching the naming used for the same split in the other generated page classes. Behaviour must stay exactly the same.

Right now buildRef wires attributes up to the first part of option 421 and then calls anothermethod0 as its last statement. anothermethod0 handles the rest of 421, the option blocks of questions 6 to 10 up to 625, and the text copies for questions 6 to 9. It ends by calling anothermethod1. anothermethod1 finishes option 625 and question 11, then resets FirstAttrNo and LastAttrNo from 1 and 2 to 35 and 684. The javadoc already calls these the "second part" and "last part" of buildRef, but the method names hide that. The sibling page and endless classes are getting the same treatment, with names like buildRefPart2, buildRefPart3 and so on. So I'll rename anothermethod0 to buildRefPart2 and anothermethod1 to buildRefPart3. That keeps the numbering consistent across classes, with buildRef itself as part one.

Renaming alone isn't enough, because several comments name these methods in the text. The note near attr[35] says the final statements of the last part overwrite FirstAttrNo and LastAttrNo. The two "rest of this block is wired at the start of …" notes mention them, and so does the "setup continues in …" comment. All of these have to change along with the declarations and the two call sites. Otherwise the comments point at methods that no longer exist. I'll search the file for any remaining occurrences. Both methods are private final, so nothing outside the class can call them. A search across the project still needs a look anyway.

The call order stays as it is: buildRef, then part 2, then part 3. The ordering constraint about the 35/684 overwrite also holds unchanged. Nothing about the attr wiring moves. A test should check that after buildRef runs, the attrs at the split points (421, 625) are fully wired and that FirstAttrNo and LastAttrNo end up as 35 and 684, the same as before. Compiling cleanly confirms that no stale call to the old names is left.